The screens set up edge-to-edge layout and inset handling through unclear helpers, `o_2.g` and `n_2.b_2.c` from package `G`. It is hard to tell what these calls do. The action bar title call also has different names from screen to screen. We want the standard AndroidX window and inset APIs and one consistent action bar title call in every activity. That would make the screens readable and easier to maintain.

Today, on API 30 and later, MySeatActivity's onCreate calls `o_2.g(getWindow())`. It then passes the root view and a `RoleDispatcher(24)` to `n_2.b_2.c`. From the call sites, these probably turn off system-window fitting and attach an inset listener. The names say nothing about that. I want to switch to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener(rootView, dispatcher)`, which state the intent directly. They assume `o_2.g` really does set decor fitting to false, and that `RoleDispatcher` works as a `ViewCompat` inset listener. I still need to confirm both before relying on them. The `SDK_INT >= 30` guard, the `RoleDispatcher(24)` argument and the rootView lookup all stay as they are.

The same pattern appears in the carrel, group room and memo screens, so all of them move together. Two memo activities also move from `WindowInsetsHandler` to `RoleDispatcher`. The title call in onStart varies today (`setButtonText`, `configure`, and `setButtonTitle` with `TitleType`), so I am standardising on `setButtonTitle` with `ActionBarButton.BACK_TITLE_ID`. `ActionBarView` needs a look to make sure that overload exists. The `G` imports can go once nothing uses them. A check on an API 30+ device should confirm that the root padding still follows the system bars and that the title shows `my_seat_title`.